Withdrawing at the ATM does not work as expected: asking for a supported amount that the player's balance covers, even when it equals the whole balance, should hand out the matching coin item and reduce the balance. Unknown amounts and amounts above the balance must still pay nothing.

The current test only pins down refusals. The player starts with a balance of 100.0 and types 7, which is not a known denomination, then 500, which is more than they have. Afterwards //balance still reports 100.0. Nothing checks the positive path. Withdrawing 100 with exactly 100 in the account is the case I care about. I suspect the comparison against the balance is strict, or the 100 branch is missing or never debits, so a full-balance withdrawal probably fails. I still need to read the withdraw handler to confirm which.

I want the fix to apply one rule: pay only when the amount maps to a known coin and the balance is at least that amount. This has to include equality. The refusal paths must stay untouched, so the 7 and 500 entries should leave no trace in the output. I'll extend the existing test rather than add a separate one, because the same session then proves both things. The refused entries produce no spawn line. Typing 100 then produces exactly one line, "spawned icoins_mod:onehundredicoins x1 at 3 64 -2", and the balance ends at 0.0. The test should also catch a wrong item, a wrong count or a wrong position.